The More-tab tests seed a logged-in user by writing the plain password into the "com.valdazo" preferences. A real login now keeps the password there as its MD5 digest, so these seeded logins no longer look like real ones. The seeded state should match what a real login stores.

Today the private logIn(username) helper in MoreTabTest writes username, the literal "123456" as password, logined true and usertype "1". After a real login, AccountTest now expects the stored password to equal Security.md5("123456"). So a session seeded with the plain text differs from a genuine one. Any code that reads the stored password back, for example to sign in again or to build requests, probably handles it as a digest, so tests on this tab could act as if the credentials were wrong.

I'll keep the helper's shape and only store Security.md5("123456"), which needs the Security import. Calling the app's own routine is better than hardcoding a digest string, because the tests then follow whatever Security.md5 produces. The same edit is already in the other logIn, login and storeLogin helpers: ServerTestBase, PushAndLocationTest, ShareTest, StartHomeCityTest and AccountTest. The existing More-tab tests should pass against the stub server with the digest stored.